When a single word is too wide to fit on a line in the drag-plot control and sits at the very start of a line, the control either places an empty text view and loops, or can crash. Long words at line start should still render, and the split should never throw.

In the word-wrapping branch of DragPlotControl, words are added to adjustedString until the next one no longer fits. Then textView2 gets adjustedString, is placed at xPos/yPos, mTrimNextLine is set, and the remainder is returned as testString.substring(adjustedString.length()). If the first word already overflows, adjustedString stays empty. That places an empty view and returns the whole string, which probably recurses onto the next line with the same unfitting word forever.

My fix is that when adjustedString is empty and xPos is 0, I use the word itself, so it gets placed even though it overflows. I only do this at line start. Elsewhere, moving to the next line is still the right move. Forcing the word in can leave adjustedString longer than testString, for example when a separator was counted. So I clamp the substring index with Math.min against testString.length(). A test should pin down that a single over-long word at xPos 0 renders once and returns the right remainder without throwing.